Whenever a "load more" request for comments comes back empty or null, the comments already on screen disappear, and the empty state may show up. That applies to the all-comments list and to the my-comments list. An empty further page should just leave the shown comments where they are.

At present, `setLoadMoreAllComments` and `setLoadMoreMyComments` prepend the stored `allComments` or `myComments` only when the incoming page is non-null and non-empty. Otherwise they hand the empty or null list straight to `setLoadMyAndAllCommentsSuccess`. Because that method rebuilds the whole list, the section gets replaced with nothing, and the doc comment even says so. An empty last page is an ordinary end of paging, so wiping the section is wrong.

My fix is to fall back to the current section in the else branch: `getCopyOfAllComments()` for one method and `getCopyOfMyComments()` for the other. I use the copies, not the fields themselves, because the non-empty path mutates the caller's list and `setLoadMyAndAllCommentsSuccess` probably reassigns or stores what it receives. The `hasMore` flag still passes through as given, so a false value still ends paging.

The doc comment needs rewording. Tests should pin down that an empty page and a null page each leave the prior items intact, for both sections, and that `hasMore` is still respected.